The customizations tests check that Remove with nothing selected leaves the set unsaved, but nothing checks what happens when Add Objects is opened and then cancelled. A cancelled dialog should change nothing, so the set must still count as unsaved afterwards. This needs test coverage.

At the moment, removesTheSelectedRowsOnly adds Attribute and Program objects and clicks Remove Selected with no rows selected. It then asserts that the dirty field is still true before going on to the sorted-table removal. Cancelling Add Objects is a similar no-op path, but no test covers it. If cancel ever reset or rebuilt the set's state, the unsaved flag could be lost without any test failing. I am extending this test rather than writing a new one, because its setup already leaves the set dirty, which is exactly the state I need to show survives.

Add Objects is probably a modal dialog, so clicking it directly on the EDT would block. I therefore trigger it with later and wait for the AddObjects window titled "Add Objects". Then I click its Cancel button on the EDT and call settle so pending events are flushed. After that, the test asserts dirty is still true. The existing remove-selected checks then run unchanged. I also update the doc comment so it names both no-op paths.